The graph text helper in the atomic components utilities is now exposed as a TextUnit extension property, nonScaledSp, and the old getNonScaledSp function call no longer fits. The popular-times graph should move to the new form, so it keeps compiling and its time labels keep ignoring the user's font scaling.

CPPopularTimesGraph currently computes the label size by calling getNonScaledSp with CPTheme.typography.regularSmall.fontSize. It then feeds that value as the fontSize of a copy of the regularSmall style, coloured textFade. The call's purpose is to keep the hour labels from growing with system font scaling, which would break the bar graph layout. The shared utility has been reworked into a nonScaledSp extension property on the font size. I therefore switch the import and read regularSmall.fontSize.nonScaledSp instead of wrapping it in a function call. I'm not keeping a local wrapper or the old name, because the line graph is being moved to the same property at the same time, and one form across modules is clearer.

The behaviour should stay the same, provided the new property does the same conversion the old function did. I still need to check the property's definition to be sure it is still composable-aware, since it needs density to undo the font scale. A screenshot or layout test at a large font scale should confirm that the time labels keep the same size.